Wallet amounts sometimes come out one paisa short. A transaction of 0.29 rupees is stored as 28 paise, because converting rupees to paise truncates and 0.29 × 100 is slightly below 29 as a double. The same amount entered or received in different ways can then produce different paise values, different dedup keys and wrong totals. Converting a rupee amount to paise should give the nearest paisa, so 0.29 becomes 29. Negative amounts should still clamp to 0, and this should hold everywhere the wallet turns rupees into paise.

In this class, three places turn a parsed rupee double into paise with the same expression: the parsed value, or 0.0 if parsing fails, is multiplied by 100 and cast to long. They are `amountPaise(TransactionRecord)`, the amount part of `buildDedupKey`, and the per-record loop near `historyKey`. A Java cast truncates toward zero, so any value whose product lands just below a whole number loses a paisa. The Javadoc on `amountPaise` even gives the 0.29 → 28 example. This is a floating-point representation problem, not a bug in parsing.

I will use `Math.round` on the same product in all three places. That rounds to the nearest paisa and still returns a long. For non-negative inputs, halfway cases round up. For negatives, halfway cases round toward positive infinity, but the existing clamp maps any negative result to 0 anyway, so the clamp stays as it is. Parsing amounts as `BigDecimal` would be more exact, but it would change `parseAmount` and its callers. Rounding at the point of conversion is enough, because the inputs are rupee strings with at most a few decimals. The three sites must change together. If the dedup key rounds while the stored side truncates, records that used to match will stop matching. Other code that builds paise the same way, such as a pay task or a bill parser elsewhere, probably needs the same switch, and `buildStoredKey` should get a look so the key shapes agree. Existing stored keys built with truncation may not match new ones for affected amounts.

Tests should pin 0.29 → 29 paise, 1234.567 → 123457, a negative amount → 0, unparsable text → 0, and a dedup key built for 0.29 that contains 29. I will also update the Javadoc on `amountPaise` and `buildDedupKey` to say "rounded" instead of "truncated".